When the server returns an empty array instead of "No Record Found" for a movie's dialogues, the screen wipes the stored dialogues and keeps fetching again without end. An empty reply should leave the stored rows and the list as they are.

Today OnResultOk only checks whether the body contains "No Record Found". Anything else is parsed as a JSONArray. The stored rows for this movie are deleted before the new ones are inserted, so an empty array wipes them and inserts nothing. The reload then reads no rows from the database and fetches from the service again. The same empty answer starts the cycle over, and it never ends.

The fix I'm choosing is to return right after parsing when jsonArray.length() is 0. The empty array then gets the same treatment as "No Record Found", and the list keeps whatever it already had. I'll also update the method's doc comment. I could instead guard the reload step, but the delete is the real cause, so stopping before it is cleaner. A null result still throws and goes through the mail reporting as before. I still need to check whether anything shown before the call, such as a progress dialog, needs closing on this early return. A test should feed "[]" and check that the stored rows survive and that no second fetch starts.